The local type in ComposeHelpers2 that holds the remembered composable lambda is still ComposeLambda3, a name that tells a reader nothing. This code should use the clearer ComposableBlock type, matching the rename across the project, so the helper compiles and reads consistently.

Right now the composable content is built by ComposableLambdas.rememberComposableLambda with key 1315155414 and a ComposableLambda over option and theme. The result is stored in a local typed as ComposeLambda3. That local is then passed as the content argument to ComposeMeasurer.measure, together with cachingMeasurer, callback2 and DEFAULT_STYLE. The type is being renamed to ComposableBlock elsewhere in the project, so this declaration has to follow. Otherwise the file references a type that probably no longer exists. Only the declared type changes. The call, its arguments, the key and the flags 3456 and 0 passed to measure all stay the same. I am leaving the variable name alone to keep this change small.

Other places still need a look. The return type of rememberComposableLambda and the parameter type of ComposeMeasurer.measure should probably declare ComposableBlock as well. Any other helpers that store a remembered lambda need the same update. Behaviour does not change, so a successful build plus the existing tests that render this measured content should be enough to confirm it.